The main screen has no way to start writing. To post a 想法 you have to find the editor some other way, even though it needs no question to open. I want a 发布 entry on the main tabs that opens a small menu whose 发想法 item goes straight to the pin editor. People differ on where such a button belongs, so the appearance settings should offer a choice: a top bar, a floating button, or an item in the bottom bar. Floating should be the default, and the choice should persist across app restarts.

Right now `MainTabsPager` builds a `Scaffold` with only a `bottomBar`. That bar is an `AnimatedVisibility` around a `NavigationBar` with one `NavigationBarItem` per entry in `mainTabPages`. A `HorizontalPager` fills the content and hands `innerPadding` to each page. There is no top bar and no floating action button, so nothing on the main screen leads to a creation screen. The `WritePin` destination already exists in navigation and opens without arguments, so the missing piece is only a way to reach it from the main tabs.

The position is a user preference, so it belongs with the other main-screen preferences. The preference state will gain a `creationEntryPosition` read from the settings store under a new key. An unknown or empty value falls back to `Floating`, and the appearance screen will write that same key with a segmented button row. Inside `MainTabsPager` I read `preferences.creationEntryPosition` once. I branch on it in three places: the `topBar` slot, the `floatingActionButton` slot, and the end of the `NavigationBar`. Each branch renders nothing unless it matches, so exactly one entry appears.

I could build three separate pieces of state and three action lists, but that would drift. Instead I keep one list of `FabMenuAction`s and one `creationMenuExpanded` state shared by all three placements. Right now the list holds only 发想法, which navigates to `WritePin()` through `LocalNavigator`. Answer editors need a question, so they stay out of this list. The floating case reuses the existing `FabMenu` component, which already expands a list of actions. The top and bottom placements have no room for a speed-dial, so they use a plain `DropdownMenu`. I put that in a small private `CreationEntryMenu` helper so both placements render the actions the same way. Each item closes the menu before calling the action, and it carries the action's test tag when the action has one.

A `DropdownMenu` anchors to its parent layout, so where I place it matters. In the top bar it goes in the `actions` slot next to the `IconButton`. In the bottom bar it goes inside the item's `icon` lambda, so it anchors to that item rather than to the whole bar. The bottom item is `selected = false` and has no destination, so it never takes the selection away from the real tabs. It sits after the tab items, so it does not change tab order or the pager's indices. For the top bar's title I show the label of the current page, using `getOrNull` on `mainPagerState.currentPage` and `orEmpty` so the title is safe if the page list changes. `TopAppBar` is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. The content lambdas passed to the `IconButton` and the bottom item's icon and label have unclear names in this file, and I still need to check that they draw the add icon and the 发布 label.

One edge case: when `autoHideBottomBar` hides the bar, the bottom entry hides with it. That matches how the tabs themselves behave. The floating button in the `Scaffold` slot may overlap list content, and I still need to check that the pages' padding leaves room for it.

The test should pin down both behaviours. First, with the default setting, tapping `main_creation_entry` and then `creation_write_pin` should reach the pin editor, shown by the presence of `write_pin_text`. Second, after choosing `creation_entry_bottom` in the appearance settings and launching the app again, `main_creation_entry` should be found among the descendants of `main_bottom_bar`. That shows the choice persists and the entry moves into the bar.